The presenter and router factories depend on the types h.b.b and j.a.a, whose names are unclear and say nothing about their role. TransactionPresenterFactory and its siblings should use the standard Dagger factory type and the javax.inject provider type instead. This keeps them readable and consistent with the rest of the injection code.

TransactionPresenterFactory implements h.b.b<TransactionPresenter>. It holds a j.a.a<RefreshView> routerProvider, and both its constructor and its static create take that same type. From how the code uses them, h.b.b is probably Dagger's internal Factory contract and j.a.a is probably javax.inject.Provider. A reader can't tell that from the names, though. The same pairing shows up in many sibling factories: FineScreenPresenterFactory, AdvertisePresenterFactory, RegSuccessPresenterFactory, FlowRouterProvider and others.

I plan to replace the types directly with dagger.internal.Factory and javax.inject.Provider, adding imports for both in this file. I won't keep the old names alive through aliases or wrappers. That way the factory keeps the Factory and Provider contracts it's meant to have, and nothing needs a bridging layer. The field name, constructor and create signature keep their shape; only the field, parameter and implemented types change.

Every other factory, plus every caller that passes a provider in, has to move to the same types together. If any caller still hands over a j.a.a, compilation fails. The compile itself is the main check. A small test should confirm that create(provider).get() still returns a presenter built from whatever the provider returns.